The watchlist fragments each call the shared stock adapter through a different method name for the same three jobs: setting the sort field and direction, getting the stock at a row, and finding a stock's row by id. In this fragment that is setSortState, getItem and getPositionById. Elsewhere it is setSort, setSortParams, getStockAt or indexOfStock. The adapter should offer one name for each job, and every fragment should use it. That keeps the fragments consistent and makes future changes to the adapter less error-prone.

This fragment talks to optStockAdapter in three ways. Before loading data and again on each data refresh, it hands the adapter sortField and ascending through setSortState. From the long-press menu it reads the row at selectedPosition with getItem, either to open the add-to-group dialog or to get the stock id for OptStockEditActivity.startEditForGroup. On a realtime quote it finds the changed stock's row with getPositionById and calls notifyItemChanged with payload 0. The sibling fragments do the same jobs through setSort, setSortParams, getStockAt and indexOfStock. So the adapter, or several adapter variants, probably carries overlapping aliases. I'd rather pick one set of names than keep all of them.

The names I settle on are setSortOption(sortField, ascending), getStock(position) and indexOf(id). I'm renaming the calls rather than adding more aliases, because aliases would leave the inconsistency in place. Once every caller moves over, the old names can go from the adapter. That last step still needs a look across the whole project, so nothing breaks. The behaviour around the calls must not change. The sort option is still set after stockList is assigned and before the sortType != 0 re-sort. The stream is still unsubscribed before refreshList in onDataRefresh. The selectedPosition handling from the long press is untouched.

I need to check a few things in the adapter itself. getStock must return the same object getItem did, so getId still works. indexOf must return the same value getPositionById gave when the id is missing, since that value goes straight into notifyItemChanged. A test should set a sort option and confirm the adapter reports it. It should also confirm that getStock and indexOf agree for each row, and that an unknown id gives the expected not-found result.